The store-use coupon page (the one showing the barcode a cashier scans) does everything itself. Its view model calls the shop's coupon API directly and draws the Code 128 barcode on its own. The activity builds the view model by hand and holds all of the error dialogs. Other parts of the coupon flow get their calls, their barcode service and their view-model factories from the app's coupon dependency graph. This page should work the same way, so that data access, barcode drawing and error presentation each live in one shared place. What the user sees, including the retry on data errors, must not change.

Today the activity reads couponId and memberCouponId from the extras, accepting either long or string values. It builds CouponOfflineUseViewModel through an anonymous ViewModelProvider.Factory and passes a CouponOfflineUseActivityInfo. The view model defaults to a fresh CouponListRepo and calls apiClientProvider.getCouponOfflineUse with AppConfig's shop id. It renders the barcode with zxing on Dispatchers.Default. The activity's showError maps each CouponVerifyException.ErrorType to a dialog. GET_DATA_ERROR offers a retry that calls fetchCouponData(true). The other types close the page with a message, and UNKNOWN_WITH_DISPLAY_CODE also appends the display code.

The trouble is that none of this goes through the coupon graph. Barcode creation already exists as a service client on CouponOfflineUseComponents, and the repository can be a graph-provided object. I plan to give the view model a single CouponOfflineUseCase dependency that exposes info, an optional preset displayData, fetch() and result(data). result() wraps the service's callback-based createBarcode in a suspending call. The activity lazily builds a CouponOfflineUseComponent. It takes the couponAppComponent from ServiceHolder.component, cast to CouponAppComponent, and a builder carrying the activity info and display data. It then hands component.useCase to the view model.

For the factory, I could keep the anonymous one and just pass the use case. But CouponOfflineUseVMFactory already lives in the same package as the existing observers and takes an ImmutableMap of creators, so using it keeps this page consistent. Its value type is currently hs.a_2, and what that type is is unclear. I'll switch it to javax.inject.Provider, in line with the factories moving to dagger.internal.Factory and Provider. Error presentation moves out to CouponVerifyErrorObserver, constructed with the activity, in the same way the barcode, display and loading observers are already separate. I still need to check that this observer keeps hideLoading, the retry-or-cancel dialog for data errors, and the display code suffix. finishWithErrorMessage stays in the activity because the verified path still uses it.

Some edge cases change meaning. A successful API0001 response whose barcode can't be drawn now yields a null result and maps to eCoupon001Error, the same as a missing data body. API3004 and API3008 keep their errors, and any exception still becomes o2oApi001Error. The barcode work runs only for API0001 with data present. The display data LiveData is seeded from the use case when the builder provides it, and otherwise stays empty until loading finishes. The component is lazy, so it is first touched when the view model is created. The cast on ServiceHolder.component will fail loudly if the holder is ever not a CouponAppComponent. That is probably the right behaviour, but it is worth being aware of.

Alongside this, the view model loses its zxing, Bitmap, Color and AppConfig imports, and CouponOfflineUseRepo takes over the API call. The activity no longer needs ViewModelProvider or CouponVerifyException. Other places that construct this view model or the factory probably need updating too, so I'll search for them.

A test should drive the view model with a fake use case. API3004 should give eCoupon002Error, API3008 should give eCoupon003Error, and a non-API0001 response or a null barcode result should give eCoupon001Error. A thrown exception should give o2oApi001Error. On success, displayData, barcodeInfo and verifiedInfo should be filled from the result, and the loading state should always end as FinishLoading. On the activity side, a check that both long and string extras reach the use case's info would pin the id parsing. So would one check that a data error still offers a retry that refetches.